The shared UI model classes no longer live under the haxeui package. They now sit under a uimodels package, and UserLocaleSettings has moved to a general util package. The Android screens still import the old locations and must be pointed at the new ones so the app compiles again.

The info screen imports ExploreActionsFilter, IInfoModelListener and InfoModel from com.torvatro.haxeui.model, and UserLocaleSettings from com.torvatro.haxeui.utils. Those packages have moved. The model types now live under com.torvatro.uimodels.model with the same subpackages (explore, info). UserLocaleSettings now lives in com.torvatro.util rather than a uimodels utils package. I keep the package name and the rest of this file's imports as they are, and I only rewrite the four import lines. I could have kept thin aliases in the old package, but that would leave two homes for the same classes. Updating callers directly is cleaner.

The same rename has to reach every screen that touches these types: explore, season pass, to-do and content details. The moved API has one real behaviour change. ToDoListItemModel now exposes createContentViewModel, which takes an argument, so the to-do screen calls it with null. I should check whether anything in this file uses a similar accessor that changed. The main check is that the project builds with no stale haxeui imports left. A smoke test of the info screen's model listener wiring is also worth running.